The shared toast helper misbehaves once different kinds of toast are mixed. After a centred custom toast or a toast given its own view, later plain text toasts try to reuse that custom toast and do not show the new message properly. Showing the image-and-text toast twice piles up images. A long toast that follows a short one can still use the short duration. The cached toast also keeps whatever context the caller passed, often an Activity. cancelToast cannot be called statically like every other helper. Text, custom and image toasts should each show correctly in any order.

ToastUtils keeps one static mToast so that a new message replaces the one on screen instead of queueing. Most helpers build it lazily with Toast.makeText using whatever context the caller gives, and on later calls just call setText on it. The trouble is that several helpers also write into that same field or change it. showShortCenter builds a Toast from an inflated inflate_toast layout and assigns it to mToast. customToastView and the two margin overloads call setView with the caller's localView on the cached toast. showToastWithImageAndText takes mToast's view, casts it to LinearLayout and inserts an ImageView at index 0. The field comment even says the last creator's duration and view stay with it. So after any of these, a plain text helper calls setText on a toast whose view is not the stock makeText view. That is probably a runtime failure, or at best the new text never reaches the screen. The image helper also adds one more ImageView each time it reuses the toast.

I considered keeping everything on mToast and resetting its view before each text call. That would need each text helper to rebuild the default view, which Toast does not make easy. It is simpler to keep custom-view toasts out of the shared slot. showShortCenter and showToastWithImageAndText will build a local Toast each time and never touch mToast. The image variant will inflate inflate_toast itself, set the text on tv_toast, prepend the ImageView and call setView. That way each call's view has exactly one image. For customToastView and the two margin overloads I want to keep their current order of reusing or creating the toast, then applying the view and gravity. So after show(), when localView is non-null, I clear mToast and the next text helper starts from a fresh makeText toast. When localView is null the toast is still a normal text toast and can stay cached. I'll update the field comment to say this.

On context, every lazy makeText that fills mToast will take getApplicationContext() from the given context, including the path that uses mContext. That way the static field never keeps an Activity alive. The local image toast gets the application context too. Inflating its layout and creating the ImageView with the caller's context is fine, because that toast is not held after the call.

Duration is the smaller issue. showLong(Context, CharSequence) and showLong(Context, int) reuse a toast that may have been made with LENGTH_SHORT, so in the reuse branch I'll set LENGTH_LONG explicitly.

cancelToast is an instance method on a class that is otherwise all static, so callers would need an instance just to cancel. Making it static fits the rest of the class. Existing instance-style callers still compile, though I should check them.

The test should mix kinds in order. After showShortCenter, showShortCenter(context, text) must produce a different latest toast whose text is the new message. After customToastView with a TextView, showLong must produce a different toast as well. Calling showToastWithImageAndText twice must leave the latest toast's view with exactly two children: the ImageView first, and tv_toast holding the given text. The existing showShortCenter assertion on tv_toast should keep passing. Other changes in this batch are unrelated to the toast work: face data moves to app-private storage, an empty token gives an empty access token, JsApi handlers are cleared, and MenuTab gets a hashCode. The face-data one gets its own test.